When an ad's markup can't be displayed, AdView still reports success. On a device with no WebView provider, creating the view throws. The error is only logged, and nothing at all is logged when its message is null. The listener still gets onAdLoaded, so publishers count and react to an ad the user never sees. Loading a second ad into the same view stacks another WebView on top of the old one instead of replacing it. A failed display should reach the listener as a load failure with a clear message, and each new ad should replace the previous one.

Right now attachView returns nothing. Both callers run it and then call adListener?.onAdLoaded(unitId!!) unconditionally. One caller is the passback path after the ApiResult.Success, and the other is the direct adMarkup path. The try/catch inside attachView catches the exception thrown when a WebView can't be created. It checks whether the message matches one of the known WebView-missing strings, and otherwise uses Log.d, or logs nothing if the message is null. Either way, it swallows the failure. So the caller has no way of knowing the view wasn't attached.

I'll have attachView return a Boolean. It returns true after addView(webView) and false from the catch, and I'll keep the existing logging as it is. Each caller then branches. Success goes to onAdLoaded as before. Failure goes to onAdFailedToLoad with a fixed message kept in a private companion constant. I prefer this to rethrowing from attachView, which would let an exception escape into the coroutine result handling. It also beats having attachView call the listener itself, because the two call sites already own the listener calls. The message follows the "Load Ad failed: ..." prefix the error branch already uses, so publishers see one consistent shape.

attachView also assigns a new WebView every time, and a reload just adds it alongside the old one. Before creating a new one, I'll check this::webView.isInitialized, then remove the old view and destroy it. That check sits inside the try, so a failure there also reports a failed load. One edge case is that the old ad is already gone when the new WebView fails to create, so the view ends up empty. That seems right, because a failed load is reported in that case too. A test should check three things. A load that can't create a WebView ends in onAdFailedToLoad with this message and no onAdLoaded. A successful load still reports onAdLoaded. Two loads in a row leave exactly one WebView child.